The enterprise camp proof response bean declares `flag` and each item's `status` as strings, but the server sends them as numbers. Callers must then parse text to compare values. Both fields should be read and exposed as integers so that callers can check them directly.

At present, `EnterpriseCampProveBean` holds `flag` as a String, and its nested `DataBean` holds `status` as a String. The getters and setters for both take and return String. The server probably sends these fields as numeric codes. Storing them as text pushes parsing and string comparison into every caller, and it invites mistakes such as comparing with `equals` against the wrong literal. The other fields in `DataBean`, including `title`, `end_time` and `group_id`, stay strings. I am only changing the two fields that carry codes.

I am changing the field types and the accessor signatures to `int`, rather than adding parsed helper getters beside the strings, so there is a single typed source of truth. This breaks source compatibility. Every caller that calls `getFlag()` or `getStatus()` and treats the result as a String, or calls the setters with strings, has to change too, and I still need to find those call sites. One edge case is that a missing field now defaults to 0 instead of null. Callers that check for null need another look. A test should deserialize a sample payload and check that `flag` and `status` come through as the expected integers.